In the blinds and scenes job test, the tests for opening the blind and for closing it by drawing its handle past the bottom each build the blind's screen by hand. Each one assembles the same intent with the device id, the "Covering" type and the group parent, launches the activity, and waits for the hub to report the blind's state. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of reaching that starting point and still check the same behaviour.

Right now openTheBlind and closeTheBlindByDrawingItsHandlePastTheBottom each begin the same way. Each builds an Intent to DeepDeviceContainerActivity with pref:device_id set to BLIND, pref:device_type set to "Covering" and pref:parent_id set to "group-blinds". Each assigns the Robolectric-built activity to the screen field, looks up the blind with device(BLIND), and waits up to 5000 ms with HubScreensSupport.await until the blind's status is Current. Only after that do the two tests differ, in where they drag the handle and what they assert. The copies are identical now, but a fix to one, such as a different timeout or another extra, could easily miss the other.

I'll turn that opening into a private helper, openTheBlindsScreen. It builds and sets up the activity, stores it in screen as before so any existing teardown still finds it, waits for the blind's state, and returns the activity. The close test's current preamble becomes the helper body, so it gets the helper's doc comment and the @Test annotation moves down to a new, short close method. I'm using a plain helper, not a JUnit @Before, because other tests in the class probably open different screens, and a shared setup would open the blind for all of them. This matches the helpers being pulled out in SpeakersJobTest.

openTheBlind still needs its own blind reference after the helper call, because later steps probably check its state, so I keep its device(BLIND) line. Its wait moves into the helper. Nothing the tests assert changes. Both tests should pass exactly as before, and the wait must still come before any touch on the slats.